The class that validates the e-mail field of the login and registration forms is named Scheduler, which says nothing about its job. It also misleads readers of LoginFragment, RegistrationFragment and the injectors. It should carry a name that says it validates e-mail, and it should behave exactly as it does now.

Today LoginFragment declares an injected field emailValidator of type Scheduler. Dagger fills it through a provideScheduler method in ServicesModule, and LoginMembersInjector even carries a comment explaining that emailValidator receives a Scheduler. The class's own doc says it validates the e-mail field, and the tests call validateEmail on it. The name is simply wrong, and half of the comment exists only to excuse it. I rename the class outright instead of adding a wrapper or an alias, because nothing else uses it as a scheduler.

The rename has to reach every reference: the class and its constructor, the provider method in ServicesModule, the Provider types in LoginMembersInjector and RegistrationMembersInjector, the imports and fields in both fragments, SchedulerTest, and ValidatorsTest. I'll also update the injector comments. Other references probably exist and still need a search. Behaviour shouldn't change. The existing tests, which check the empty-field and invalid-email error resources, should pass unchanged under the new name.